The subscription screen builds its price labels by calling `f()` on SkuDetails objects. That name is unclear, and it does not match the named getters used elsewhere in billing code that is moving off short accessor names. The monthly, yearly and lifetime buttons should keep showing the localized store price. Only the accessor that supplies that price should change.

In SubscriptionsView, the price buttons are filled once the SKU details arrive. The monthly button gets the plus price followed by " / Месяц". The yearly button gets the year price followed by " / Год". The main button gets the lifetime price, using the 2020 SKU if it loaded and otherwise the 2021 one, followed by " / Навсегда". Each of these reads the price through `f()`. The SubscriptionManager is being moved to the named accessors getPrice, getSku, getPurchaseToken and getSkus, and it logs and stores `getPrice()` as the SKU title. So `f()` here should become `getPrice()` for the same SkuDetails type.

I am only renaming the call. The null checks, the visibility handling and the fallback from 2020 to 2021 stay as they are. That fallback still assumes the 2021 details exist whenever the 2020 ones don't. I should check whether any other view still calls the short accessors. A test should confirm that each button shows the getPrice value followed by its Russian suffix, and that a button stays hidden when its SKU details are missing.